The pull-to-refresh screens call the refresh layout and its listener through opaque names: a and b for the refresh and load-more callbacks, h and i for ending each indicator. This is unreadable, and it ties every screen to names that do not say what they do. Each screen should use the descriptive refresh, load-more and finish calls instead, so the code states its intent, with no change in behaviour.

In this activity the MaterialRefreshListener is an anonymous class overriding a and b. The first reloads through presenter.reloadPovertyRelief and clears isLoadingMore. The second calls presenter.loadPovertyRelief and sets isLoadingMore to true. Both onSuccess and onError then call refreshLayout.h() and refreshLayout.i(), so whichever indicator was active stops. The names hide which callback is which, and only the comments make it clear. I am switching to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. This only works if the MaterialRefreshListener and MaterialRefreshLayout the project compiles against expose those names, so I still need to check that dependency before relying on it. I am keeping the structure as it is, including calling both finish methods on every result, because that is what ends whichever indicator happens to be running.

The rename cannot be confined to this screen. Every listener that overrides a or b has to change in step, or it no longer overrides anything. That covers the course list fragment, which also calls super on the load-more method, plus the question, party-build, direct-message and member-message screens, and probably others. A search for the remaining h() and i() calls on refresh layouts should catch any stragglers. For testing, I want pull-down to still replace the list and pull-up to still append, with both spinners stopping on success and on error.